The in-memory model repository logs its swallowed exceptions through `Timber.b(...)`. That is not one of the standard Timber logging methods, so these calls probably no longer resolve against the project's Timber dependency, which blocks the build. The catch blocks need to log through a standard Timber level. The messages and the exceptions they carry should stay the same, and the behaviour of the repository around them should not change. The same problem probably exists in other files and should be fixed there too.

Several catch blocks in `MemoryModelRepository` call `Timber.b(e, ...)`: the one that loads report types, and the ones in the asset and inspection removal paths that sweep reports and inspections by id. Standard Timber has `v`, `d`, `i`, `w`, `e` and `wtf`, but no `b`. So these calls most likely fail to compile, or depend on a helper that is no longer there. I have not confirmed which, and I still need to check the dependency and any custom Timber wrapper in the project. Either way, the fix is to route these calls through a real Timber method and keep each message and throwable exactly as it is.

For the level I am choosing `d`, not `e` or `w`. These catch blocks sit inside removal sweeps where failures are partly expected. For example, the comment notes that `deletedAsset` can be null when no asset matches the id, and the outer catch then logs that case. Logging at debug keeps these paths quiet in release trees, which probably suits their role of noting a skipped step. Raising them to error would put routine cases into crash reporting, if the project plants such a tree. I am only changing the log call. The state each catch block leaves behind is not part of this task. That includes the assignment to `models` in the report-type path and the `deleted` counters.

Other files probably use `Timber.b` in the same way and need the same replacement. A project-wide search should find them. A test could plant a recording Timber tree, trigger one of the removal paths with an id that does not exist, and assert that a DEBUG-priority entry is logged with the thrown exception attached. At minimum, the module has to compile.